The rotating file storage's lock handling, log-file listing and file renaming can only be reached through its full read and write path. Tests and other code in the same module need to call these steps directly, to check directory locking and renaming.

Today `RotatingFileStorage` keeps several helpers private. `createLockFile` creates `lockFile` and catches `IOException`. `releaseLock` deletes the lock file if it exists. `ensureDirNotShared` throws `ConcurrentDirWriteException`, naming the working dir, when a lock file is already present. `listLogFiles` lists `workingDir`, skipping the lock file and treating a null listing as empty. The `List<File>.renameFiles` extension moves each file to "${fileIndex}-$suffix" inside `workingDir`. None of these can be called from outside the class, so a test has to go through writes and envelope reads just to reach the locking rules.

The class itself is `internal`, so I only drop the `private` modifier and leave the bodies untouched. That makes these members visible within the module and nowhere else, with no change in behaviour. Because `renameFiles` is a member extension, callers need the storage instance in scope as a receiver. Tests should pin down four things. A second instance on a locked directory throws `ConcurrentDirWriteException`. After `releaseLock`, `ensureDirNotShared` passes. `listLogFiles` never returns the lock file. Renamed files carry the index-suffix name. Other call sites probably still need a look.